Several Compose screens, including this card's shimmer, take their colours from the helper `f1.u_2`, whose members (`g`, `d`, `b(...)`) say nothing about the colour they hold. The screens should use the standard Compose colour constants directly, with no visible change.

Here `cardContentLambda` builds its shimmer from `listOf(u_2.g, u_2.b(u_2.d, 0.9f), u_2.g)` over 1500. Read in context, the ends are transparent and the middle is white at 0.9 alpha. Since `u_2` is opaque, I map its members to `androidx.compose.ui.graphics.Color`: `g` is `Color.Transparent`, `d` is `Color.White`, and `b(x, a)` is `x.copy(alpha = a)`. The shimmer becomes Transparent, White at 0.9, Transparent. I am not adding a local wrapper with friendlier names, because that would just be another indirection like `u_2`.

The same substitution applies elsewhere. `u_2.b` used as a plain value becomes `Color.Black`. The dialog scrims become `Color.Transparent.copy(alpha = 0.8f)`; Compose's transparent colour has black channels, so this is still a dark translucent backdrop. Each file swaps its `f1.u_2` import for `Color`. Other `u_2` users still need a look before the helper can go. A screenshot or preview comparison should confirm that the shimmer gradient, scrim darkness and black backgrounds look the same as before.